The generated view binding for the home ad carousel page does not fit the rest of the module. It looks views up through a helper called `Utils.b` and ids from `CmsIds`. The page's `@BindView` annotations carry no ids at all, so the binding is the only place the field-to-view mapping lives. The other view bindings in the cms and voucher modules are moving to ButterKnife's usual `findRequiredViewAsType` with the module's `R.id` resources. `HomeAdPage`'s binding should do the same. This keeps every binding consistent and readable, and keeps it tied to the ids declared in the layout.

`HomeAdPage_ViewBinding` fills nine fields of `HomeAdPage` in its constructor: the root `ConstraintLayout`, the `MaskableFrameLayout` image container, two `ImageView`s, four `TextView`s and the description `LinearLayout`. Each one goes through `Utils.b(source, CmsIds.x, "field '...'", Type.class)`. It is unclear what `Utils.b` is beyond its call shape. The sibling bindings for the picture-style and standard-style page list holders already call `Utils.findRequiredViewAsType` with the same arguments. Their comments say that lookup throws if the id is absent or the view has another class, naming the quoted field in the error. So `b` is probably meant to do the same, but nothing in its name says so.

The need is consistency. `HomeAdPage` itself is moving to `@BindView(R.id.…)`, `R.layout.cms_formview_item_home_ad_page` and `R.dimen.cms_home_ad_brand_image_size`. `CmsIds`, `CmsLayouts` and `DimenRes` are dropping out of those files, and the voucher binding is dropping `IdRes` for `R.id`. If this binding kept `CmsIds`, it would be the one file still depending on a holder that the others no longer use. I considered keeping `CmsIds` and only renaming the call, but then the ids in `@BindView` and in the binding would come from different classes. Switching the import to `com.ixvovo.mmrmcms.R` and using `R.id.*` makes the annotation and the generated lookup name the same resource.

The mapping must stay exactly as it is. The odd pairing is `mAdImageContainer`, which binds to `ad_brand_image_container`, not `ad_image`. The existing comment explains this, and the page's `@BindView` on `mAdImageContainer` is moving to that id as well. `initView` reads that container's right margin when it sizes the title, so a wrong binding would skew the width, not just fail. The field names in the error strings and the target types stay unchanged. The class doc comment still says "each by its CmsIds id", so I should look at whether it needs rewording.

Other files have to move together. Those are the other `_ViewBinding` classes, `HomeAdPage` with its `ScreenUtils` and `FormItemView` import changes, and probably whatever still declares `CmsIds`. A test should inflate `cms_formview_item_home_ad_page`, run `ButterKnife.bind`, and check that all nine fields are non-null and of the declared types. It should also check that `mAdImageContainer` and `mAdBrandImage` are distinct views under their separate ids. A missing id should produce an error that names the quoted field.